The dispatch task's switch has several branches that declare local variables and never use them. Two branches assign `LogTags.TAG` to a local `tag`. The two call-kit messaging branches assign `ExpoCallKitTelecomMessagingService.n` to a local `set`. One of those also assigns `ActiveCallRegistry.instance` to a local `registry`. These add noise, draw unused-variable warnings, and leave the `java.util.Set` import in place for nothing. I'd like the class cleaned up so every branch holds only code that does something. Runtime behaviour must stay exactly the same.

In `DispatchTask.run`, some branches read a static field into a local and never use it. Both `StreamController` branches read `LogTags.TAG` into `tag`, and no logging call follows. Cases 25 and 26 read `ExpoCallKitTelecomMessagingService.n` into a `Set` local that nothing touches. Case 26 also reads `ActiveCallRegistry.instance` into `registry`, but then calls the static `ActiveCallRegistry.findByCallId` directly, so that local is unused too. The `Set` locals are the only reason `java.util.Set` is imported.

The fix is to delete these dead locals and the `Set` import. I could instead give them a purpose, for example by logging with `tag`. That would change behaviour and go beyond a cleanup, so I won't. The one real question is whether merely reading these statics does anything. The first read of a static field can trigger class initialization. Here, though, the same classes are used right afterwards: `ActiveCallRegistry.findByCallId` follows in case 26, and a method is called on the `ExpoCallKitTelecomMessagingService` instance at the top of both try blocks. `LogTags` and the messaging service's `n` are probably already initialized by the time a dispatch runs. Still, I want to check that their static initializers have no side effects before relying on that.

Beyond this file, I should confirm no other code depends on these locals; they're method-scoped, so none can. Other files may get similar tidying, but none of it is required here. This change has no observable behaviour to test. The existing tests for each case still matter: case 26 must still look up the record by `callEndedPayload.callId` and handle the `reason`, case 25 must still initialize `CallKitManager` and process the map, and the two stream-controller cases must still send analytics event 1013 and dispatch the `SubscriptionEvent` to the player's listeners. The class also needs to compile cleanly without the `Set` import.